Today a stay's details screen lists its booking-site offers as plain text lines in a scroll view. The screen should instead use the shared provider list, with each site's name and a price cell, so it matches the other details screens. Tapping a row should still open the offer's terms.

HotelProviderDisplayAdapter currently extends TypedRecyclerAdapter, which probably makes it a standalone adapter. The shared ProviderListDisplayAdapter, though, builds its rows through a manager of per-type delegates. The new HotelProviderListAdapter adds this class to that manager in initializeManager, so it has to be a ViewHolderDelegate over ProviderProviderDisplayDataItem. I am changing the base class and its import and keeping the constructor's hold on the shared adapter. The rows still need the provider, request and extra payload from that shared adapter. I still need to check that the abstract methods ViewHolderDelegate requires match the ones this class already overrides. Any that don't will need new signatures.

HotelDetailsResponse also has to make up one provider-display list with a row per offer when the server sends none. The list adapter only keeps ProviderProviderDisplayDataItem entries. HotelProviderViewHolder shows the name and the price cell, and a tap opens the disclaimer dialog. The activity test should show that the rows come from the RecyclerView, in provider order, with the price subtitle "per night, with taxes" and a price with a digit. It should also show that a tap opens the terms dialog, and that the screen falls back to its message text when there are no rows.